The permission rationale dialog, like the other dialog fragments around it, overrides lifecycle hooks and drives the AlertDialog builder through short, opaque method names such as F0, M0, N0, z(), X1, h2, Y, o2, E1, f0 and builder calls h, p, k and a. It is unclear what these names mean, and readers cannot tell which lifecycle step or builder option each one is. The code should use the documented AndroidX Fragment, DialogFragment and AlertDialog.Builder names, with unchanged behaviour, so that the retain and dismiss handling and the button wiring can be read, reviewed and maintained safely.

Right now PermissionRationaleDialog stores a first_request flag in its arguments bundle through N1, reads it back in an override named F0 via z(), and calls X1(true) there. In M0 it takes the dialog from h2(), clears its dismiss message when Y() is true, and then calls super.M0(). N0 nulls the listener. onCreateDialog calls o2(false), builds from E1(), and sets a message from two f0 strings plus positive and negative buttons through h, p and k, then returns a(). Going by what each call does and where it sits, these are onCreate, onDestroyView, onDetach, setArguments, getArguments, setRetainInstance, getDialog, getRetainInstance, setCancelable, requireActivity, getString, setMessage, setPositiveButton, setNegativeButton and create.

The need is readability and correctness under review. The comment in M0 already points to the guard in LocationSettingsDialog. That guard is order-sensitive: the dismiss message has to be cleared before the superclass destroys the view. Under names like M0 and Y, nobody can check that ordering. Renaming to the documented API makes the intent visible. It also keeps the code tied to the public contract instead of to short names whose meaning is unclear.

I am choosing a straight rename over a restructure. I could drop the retained-instance approach, since setRetainInstance is probably deprecated in current AndroidX, or move to a ViewModel or a result API. That would change behaviour across configuration changes and touch every caller. So I keep setRetainInstance(true) and the dismiss-message guard exactly as they are. The same goes for the null check on getDialog(), which covers onCreateDialog not having run yet. The branch on shouldShowRequestPermissionRationale || firstRequest keeps its shape: the request button in one case, the settings button in the other, and the use-IP negative button in both.

Edge cases to watch. requireActivity throws if the fragment is not attached, while E1 likely already behaved that way; I should confirm rather than assume. getArguments can still be null, so the existing null check stays. The listener still goes null after super.onDetach(). The same mapping has to be applied consistently in LocationSettingsDialog, ServerUnavailableDialog and WifiMismatchDialog. There, h versus g, m and d map to setMessage with a String versus a resource id, setNeutralButton and setCancelable. I should also update comments that mention F0, M0 or h2 so they name the real methods. Other dialogs or fragments in the project may use the same short names and still need a look.

A test should pin down behaviour, not names. With first_request true, or when a rationale should be shown, the dialog should offer the request button. Otherwise it should offer the settings button, and both cases should have the use-IP button. The dialog should not be cancelable. After a configuration change the retained dialog should remain showing rather than being dismissed. After detach, button callbacks should not reach the listener. The whole thing should also compile against the public AndroidX API with no leftover short-name calls.